Every call to getAnimationDrawable in Util leaves the XML resource parser it opens unreleased, on success and on any parse or out-of-memory failure alike. Since animations may be loaded often, this leaks native parser resources over time. The parser should always be released once parsing finishes.

Right now getAnimationDrawable gets an XmlPullParser from context.getResources().getXml(id), walks the events to build an MDAnimationDrawable, and catches exceptions and OutOfMemoryError. On a parse error or out-of-memory it falls back to loading the resource through the framework. The parser is never closed on any of these paths. What getXml returns is really an XmlResourceParser, which has a close() method that frees the underlying block. Because the local variable is typed as the plain XmlPullParser interface, close() can't be called on it.

I'll declare the variable as XmlResourceParser and set it to null before the try, so it is in scope for a finally block. That finally closes it when it isn't null. This is better than calling close() just before each return, because it also covers early returns and every catch branch. It also covers the case where getXml itself throws and nothing was opened. A test should check that success, parse failure and the fallback still return the same drawables as before.